The cockpit thermal balance presenter reads its measurements through the fields practiceData, proportionalPracticeData and practiceDataAlt. These names say nothing about what the values are, so it is easy to wire the wrong value into a row. The fields should have names that say what they hold: thermal output, electricity input and gas input. The presenter should use those names and keep showing the same rows under the same conditions.

Today the presenter clears the view unless at least one measurement is non-null or there is a thermal consumer. It always builds the Electricity row from proportionalPracticeData and passes hasThermalConsumer for both boolean arguments. It adds a Gas row from practiceDataAlt only when that value exists, with both flags false. It builds the ThermalOutput producer row from practiceData. The mapping from field to row sits only in the presenter's calls, and a comment refers to practiceDataAlt by name. That is why the opaque names are a real readability problem.

Since the field names come from the measurements model, I rename them there to thermalOutput, electricityInput and gasInput. Wrapping them in local variables in the presenter would leave every other caller with the old names. Here I swap each field for its new name, keep the null checks and createItem arguments exactly as they are, and fix the comment. The model, its mappers, other users and test fixtures probably need the same rename, and I still have to check each one. A presenter test should pin down that each renamed field lands in the matching row. It should also check that the Gas row is left out when gasInput is null, and that the view is cleared when all three are null and there is no consumer.